The default profile title for the regency teacher profile generator comes out with unbalanced parentheses. The department segment has a closing parenthesis but no opening one. Titles should be well-formed and match the "([code] name)" style the other segments already use.

The title template in getTitleTemplateDefault builds segments for the course, the discipline, the department and the area. The course and discipline segments are each wrapped as "([code] name)". The department segment is written as "[${CD_DEPART}] ${ds_depart})". It ends with a closing parenthesis but never opens one, so every generated title has a stray ")". The cause is a missing opening parenthesis in the string literal. The fix is to add it so the department segment reads "([code] name)" like its neighbours. I am not restructuring the separators or moving the area segment, because the only defect is the missing bracket.

Related generators are also having their default titles reworked. I should probably check whether their templates have the same imbalance. A test should render the default template with sample values and assert two things: the parentheses are balanced, and the department portion appears as "([dept] name)". Stored or user-overridden templates are not affected. Only the default changes.